Free-text values that users type, such as feedback text, search terms, a nickname, or a place or category name, go into request URLs exactly as typed. A value containing "&" or "=" is split into bogus parameters, so the server gets only part of it. Spaces and Chinese text may also arrive mangled. Each value should reach the server whole and unchanged, whatever characters it contains, so that searches, feedback and nearby-trader lookups behave as the user expects.

The request builders in `AppActionImpl` concatenate each value straight into a `StringBuffer` query string, for example `"&contents=" + s` and `"&search=" + search`. The result is sent as a `JsonObjectRequest` POST with a null body, so the URL is the only carrier. Nothing escapes the reserved characters, so "slow & a=b" becomes a `contents` of "slow " plus a stray `a=b`. I'll wrap each free-text value in `Uri.encode`. This applies to search, nickname, contents, and probably the province, city, district and cat_name that `nearTrader` sends, though I still need to check that method.

Encoding the whole URL would escape the separators too. Moving the parameters into a form body would change what the server expects. Encoding per value keeps the request shape intact and turns "&", "=", spaces and non-ASCII into UTF-8 percent-escapes. The `sign` is built from phone and agent_id, not these values, so it is unaffected. A null value probably still concatenates as "null", the same as today.

The tests run against an echo endpoint and read the parsed query back. For feedback I'll send "slow & a=b" and assert `contents` comes back identical. For `GetAllGoods` the search becomes "连衣裙 red & size=L". The `nearTrader` test should use "浙江", "West Lake" and "food & drink" for province, district and cat_name, with every other parameter still matching exactly.